The file API interface for upload and shape endpoints uses short, unclear type names, `b_2` and `i_2`, for its JSON payloads. Nobody reading it can tell what the upload calls return or what `uploadShapesForFile` expects. Callers such as the files repository already refer to their JSON values under other names. The interface should name the real JSON object and array types it works with, so the contract is readable and consistent with its implementation and callers.

Right now `FileApi` imports `ad.b_2` and `w6.i_2`. It declares `uploadFile` and `uploadFileAwait` as returning `ApiResponse<b_2>`, and `uploadShapesForFile` as taking `shapes: i_2`. What those types are is unclear from the name alone. The repository and other consumers spell their JSON types differently, so the interface does not document the contract it shares with them. I'll make the upload results `org.json.JSONObject` and the shapes parameter Gson's `com.google.gson.JsonArray`. That matches what `FileApiFuel`, `FilesRepository` and the edit-hours API move to, so one vocabulary runs through the whole upload path. I'm keeping the method signatures otherwise identical: same parameters, defaults, nullability and order. That makes this purely a type-naming change, and no caller needs new arguments.

These types only line up if the implementing object and the repository switch at the same time, so they change with it. Other files that touch the same JSON types, such as the last-comment parser and the edit-hours APIs, follow the same scheme. One thing still needs a look: `FileApiFuel.uploadFileAwait` declares `ApiResponse<JSONObject?>` while the interface says `ApiResponse<JSONObject>`, and that mismatch should be checked. A test should pin down that a fake `FileApi` returning a `JSONObject` from both upload methods flows unchanged through `FilesRepository.uploadFile` and `uploadFileAwait`. It should also check that `uploadShapesForFile` accepts a Gson `JsonArray`.